The product list screen's data binding class no longer matches the drawer binding it extends. The base class now names its views after their layout IDs (for example `includeProductList`, `ivToggleBackground`, `llyBrand`, `llyFilter`, `llyPrice`, `llySearchBar`, `llySynthesize`, `tvBrand`, `tvCategory`, `tvFilter`, `tvKeyword`, `tvPrice`), and the nested list include is typed as `HFSRecyclerBinding`. The subclass still uses the old generic names and the old include type, so it does not compile. It needs to build against the renamed members and keep binding exactly as it does now: same views, listeners, colours, visibility and flag logic.

`ProductListBinding` extends `DrawerMainBinding` and does three jobs. It passes its mapped views into the super constructor. It tags and wires them in its own constructor. It pushes colours, texts, visibility, selection and click callbacks in `executeBindings`. It also holds the nested include in field slot 0. It registers that include with `setContainedBinding` and forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn` to it. Every one of those steps names the include as `toolbarInclude` and casts it to `IncludeHfSwipeRecyclerBinding`. The views are named `moreImage`, `homeTab`, `orderTab`, `categoryTab`, `sideBar`, `tabContainer`, `titleText`, `subtitleText`, `countText1` and `countText3`.

The base class has renamed those public fields to match the layout IDs, and its include field, still typed `HFSRecyclerBinding`, is now `includeProductList`. The subclass therefore refers to members that no longer exist and casts to a type the base does not declare. The fix is a direct rename in this file. I will not add compatibility aliases or accessors in the base. Those would keep two names for every view alive and undo the point of the rename. The mapping is one-to-one, so the binding behaviour stays the same:
- `moreImage` becomes `ivToggleBackground`
- `homeTab` becomes `llyBrand`
- `orderTab` becomes `llyFilter`
- `categoryTab` becomes `llyPrice`
- `sideBar` becomes `llySearchBar`
- `tabContainer` becomes `llySynthesize`
- `titleText` becomes `tvBrand`
- `subtitleText` becomes `tvCategory`
- `countText1` becomes `tvFilter`
- `countText3` becomes `tvPrice`

Views whose names did not change stay as they are, including `mineTab`, `cartTab`, `messageTab`, `bottomBar`, `avatarImage`, `countText4` through `countText7` and `divider4`.

One detail needs care. The subclass keeps its own private `TextView` taken from `bindings[27]`. It used to share the name `countText2` with the base field, and the base field is now `tvKeyword`. I will rename the private field to `tvKeyword` as well, so the two continue to line up as before. I will leave its assignment, tagging and its text and visibility updates (guarded by flags `0x102400L` and `0x112000L`) untouched. `titleText2`, `titleText3` and `toggleIcon` are private to this class and do not change.

The edits are name-only. No dirty-flag value, index into `bindings`, callback number or condition changes. `llyFilter` still gets `mCallback4` and the `orderTabVisible` visibility. `tvPrice` still gets `mCallback13` and `buttonBackground`. `llyPrice` still reflects `categorySelected`. `tvFilter` is still shown only when `keywordEmpty` is true and the search type is not 2. The comments that name the old views, and the flag-mapping entry for flag 0, should follow the new names so they do not mislead. `onFieldChange` case 0 and `onChangeBinding` take the new include type. The include remains the last thing rebound in `executeBindings`.

Some other renamed base members are not touched in the bound sections I am editing: `appBar`, `contentLayout`, `contentFrame`, `topGroup`, `bottomGroup`, `closeImage`, `navigationView`, `headerLayout`, `divider1`, `divider2` and `divider5`. I still need to check the rest of this file and any activity or fragment code that reaches these fields through the binding. Those callers probably use the old names too and will need the same treatment.

For verification, the first check is that the module compiles with the renamed base class. Beyond that, a binding test should confirm three things:
- Each click callback lands on the same physical view as before.
- `tvFilter` is hidden with an empty keyword and search type 2, and visible with an empty keyword and any other type.
- Lifecycle-owner and invalidation calls still reach the `includeProductList` include.